Every view model invokes the shared error dialog helpers with its own parameter names. Across files the same button or callback is called positiveButton, btnDismissText, positiveDefaultTitle and so on, which makes calls hard to read and keep consistent. One uniform calling style is wanted at every call site.

In this file, AdhocViewModel calls showErrorDialogue(error) {} in four error branches: the passenger, vehicle-type and confirm flows, plus the branch at line 97. Each branch first resets selection state where it needs to, such as setting selectedPassenger or selectedVehicleType to null, and then shows the dialog with an empty callback. The rest of the project has drifted. Other view models pass the message as a positional argument and use mismatched names such as btnDismissText, negativeClick, onRetry and isCancelable. The shared helpers are being unified so the error string is the receiver and the parameters have one set of names: positiveButtonRes, negativeButtonRes, negativeAction, canDismiss, and for showNetworkError, negativeButton and retryAction. I am switching every call site rather than keeping an overload for the old form, because keeping both would bring the inconsistency back.

Here, each call becomes error.showErrorDialogue {}. Behaviour should stay the same: the state resets before the dialog do not change, and the trailing lambda probably still binds to the positive action, but I need to check the new signature to confirm that. PreferenceProvider's company property is also becoming getCompany() in other view models, so any remaining uses of it need a look. A test should check that an error response still resets the selection and shows the dialog with the same message.